The trailing avatar in list cells is too rigid. It always uses the person's name as the accessibility description, always shows the derived initials, and always uses the default avatar look. Callers can't pick a style, supply an image, set fallback artwork or override the text shown. Screens that need those variants can't use the trailing avatar today, so it should accept them while keeping current output unchanged for existing callers.

Right now the Avatar trailing option of ListCellUDSTrailing carries only a name and an optional badge. Its content builds initials from up to the first two non-blank words of the name. It then calls AvatarUDS at Small size with contentDescription fixed to name and text fixed to those initials. Apart from a test-tag modifier, nothing else reaches AvatarUDS, so its own defaults for style, icon and painter always apply. The cause is simply that the data class has no fields to forward. I'll add constructor parameters with defaults so every existing call site compiles and keeps behaving the same. contentDescription defaults to name, and callers can pass null for a decorative avatar. Text becomes placeHolderText when it is set and the initials otherwise.

I'm choosing defaults of AccentSolid for style and ui_ic_man_outlined for the fallback drawable. I still need to check that these match what AvatarUDS currently uses on its own. If they don't, existing cells would quietly change appearance. I also need to confirm that AvatarUDS accepts style, iconRes and painter under those names. Tests should pin down three things: the default description still equals name, a null description yields no semantics label, and placeHolderText wins over initials. They should also check that the badge wrapping still happens.